The settings screen's logout step posts its event through a bus reached via unclear names (`b_2.a().a(...)`), and the app's other screens and tests are moving to the readable event-bus API. Logout should post the same event the same way so it keeps reaching its listeners.

Right now, when the user confirms logout in SettingActivity, the code does several things in order. It saves the `private_agree` preference, sends the local "action.finish.main.activity" broadcast, and posts a LogoutEvent through `b_2.a().a(...)`, imported from `me.goldze.mvvmhabit.b`. Then it starts LoginActivity and finishes. The bus class and its method names say nothing about what they do.

The rest of the code base is switching to `RxBus.getDefault().post(...)` for sending and `toObservable(...)` for listening, in the `bus` package. I do the same here and change the import. If this screen kept the old path, it would rely on a type that other callers no longer use. The broadcast and the order of the other steps stay as they are; only the event-posting call and its import change.

The shared event test already posts LogoutEvent through `post` and expects "main screen closed" at the end of the list. That pins down that a logout still reaches the FinishActivityEvent listener.

Some other uses of `b_2` or the `mvvmhabit.b` package probably remain in files I haven't changed yet. I still need to look for them.